The class that drives CRP watches is named inconsistently across the app. Most call sites use one spelling while at least one sync path uses another, so the code reads as if there were two different CRP managers. Reminder handling, watch-face downloads, custom clock faces, dial paging and the CRP callback handler should all refer to a single, consistently named CRP device type. Behaviour must not change: CRP reminders (blood oxygen, stress types 15 and 16, quick view) must still reach the watch, and CRP-only branches must still be taken when a CRP watch is connected.

In this listener, three branches take the CRP manager from DeviceManagers.getCrpManager() and store it in a local typed as CRPManager. The first is the blood-oxygen path when the device is not an Evmero. The other two are the stress path for types 15 and 16 and the quick-view path, both guarded by deviceName equal to "DEVICE_CRP". Elsewhere in the project, one sync routine already declares a CrpManager variable with different casing. That mismatch is the problem. The fix is a project-wide rename to CrpDevice, and here it only changes the import and the three local declarations. The getter keeps its name, and so do the crpManager locals and everything done with them.

I considered keeping CRPManager and adding a thin subclass or wrapper under the new name, but Java has no type alias. A subclass would split the instanceof checks in the clock-face listener and the dial presenter. Any check left on the old name could silently stop matching, so a CRP watch would fall through to the non-CRP path and dials or clock faces would never be sent. So every reference moves together. That covers the import, the instanceof checks and casts, and the field and constructor type in DeviceCallbackHandler2. The Javadoc mentions in the dial presenter change too. The getter on DeviceManagers, and probably the one on the locator and date helper, needs to return the renamed type. The watch-face download listener reads an unused lazyInstance into a local, and I can drop that while I'm there.

Compilation is the main check. Beyond that, a test should show that with "DEVICE_CRP" selected, saving an oxygen, stress or quick-view reminder still calls through to the CRP manager. It should also show that the instanceof branches in loadMore and the clock-face listener still fire for a CRP current manager.